The custom-workouts "add rest" bottom sheet no longer fits the shared bottom-sheet base it extends. That base now expects the layout id and the full-screen flag as properties rather than override functions. The sheet's own private `viewModel` field probably also clashes with a member the base now declares. The sheet needs to build against the updated base without any change in behaviour: same layout, not full screen, and the same rest-value defaults and saving.

Today the sheet overrides `getLayoutId()` to return `sheet_custom_workouts_add_rest` and overrides `isFullScreen()` to return false. It holds an activity-scoped `CustomWorkoutsViewModel` in a private property named `viewModel`. The sheet seeds the first field from the view model's `selectedExercise.value` when editing, meaning `position != -1`. A new rest starts at 30f. On save, values below 1f are raised to 1f before the view model is updated. The base contract now declares `layoutId` and `isFullScreen` as properties, so I turn both overrides into getter-backed properties with the same bodies. The base probably also exposes a member called `viewModel`. Renaming the field here to `sheetViewModel` avoids shadowing or override conflicts, and it is simpler than reworking the base. The base class also has to be imported explicitly, probably because it sits in a different package from this sheet, and the wiring of that base still needs a look.

The same mechanical update is needed in every other sheet on these bases: the enter-value sheet, the settings sheet and the OTP sheet. Any remaining sheets still need checking. Every call site of the old name must move over, including the `apply` block in the save path. A test should confirm the layout resource and the false full-screen flag. It should also confirm that editing seeds from `selectedExercise`, a new rest defaults to 30, and a value under 1 saves as 1.